The root Spring configuration does not load the security configuration, so in the running application the authorization pieces it defines are absent. The role-based interceptors and the role checks on the OIDC settings DAO go unapplied. Those checks should be active in the real application context, not only in isolated test contexts.

RootSpringConfig builds the application context through its @Import list: ExpressionEngineSpringConfig, the Appian and base authentication configs, FileValidationSpringConfig and others. SecuritySpringConfig is not on that list. The authorization test builds its own context from AppianServicesSpringConfig, FeatureToggleSpringConfig, SecuritySpringConfig and OidcConfigurationPersistenceSpringConfig, so the wiring works there. In production, though, nothing brings SecuritySpringConfig in. Whatever it supplies, probably the interceptors from AuthorizationInterceptorProvider and the @RequiresRole enforcement, never reaches the root context.

The fix is to import SecuritySpringConfig into RootSpringConfig next to the other security-related configs. I could also component-scan it or have some other config pull it in, but an explicit @Import matches how everything else is assembled here. I still need to check that none of its beans clash with ones already defined by the authentication configs, and that it does not depend on something only the test context supplies, such as security.home. A test should load the root context and show that a role-restricted DAO call is denied for a user without the role.